When account data is exported to CSV, a business that has no address gets the literal text "null" in its Address cell instead of an empty cell. Anyone opening the export in a spreadsheet or importing it elsewhere sees a junk value that looks like real data. A missing address should come out as an empty quoted cell, the same way other missing fields already do.

In LegalEntityCsvExportTask, each row quotes legalName, email, phone, address and website, and passes each value through orEmpty. The address is the exception: it calls entity.address.toString() first and then hands the result to orEmpty. Because address is nullable, Kotlin's toString() on a null receiver returns the string "null" rather than null, so orEmpty never sees a null and the cell comes out as "null". The fix is a safe call, entity.address?.toString(), so a null address stays null and orEmpty turns it into an empty string. An address that is present is still written through its toString() as before. I prefer this to special-casing the string "null" after conversion, because that would also blank an address whose text really is "null". The comment explaining the toString-before-orEmpty order goes away, since that order is the cause of the bug.

The export test already saves an invoice for accounting entity 1. I'll also save a LegalEntity with id "b1" and legalName "Acme", with no address and probably default nulls for email, phone and website. The test should then check that the CSV contains the exact line with "Acme" followed by four empty quoted cells. The existing check that no line equals "null" only matches a whole line, so it would not catch a "null" inside one cell. The exact-line assertion does.